The canvas drops its cached frames whenever a frame starts with SET_DIMS. Every buffer starts with that command, so nothing stays cached. Frames should be discarded only on a reset or when the canvas dimensions actually change, so that repeated same-size frames accumulate.

Right now addFrame clears `frames` whenever the first byte is SET_DIMS or RESET, and then appends the new JCanvasFrame. Every buffer the canvas gets begins with SET_DIMS, so this test is true for every frame, and the list never holds more than the latest one. The intent in the comment is that only new dimensions or a reset make cached frames obsolete. To compare, I need the previous dimensions. I keep the width and height bytes of the last SET_DIMS on ExtCanvas, as bytes 1 to 8 of the buffer stored as a List[Byte] so that equality compares values and not array identity. RESET still clears the cache unconditionally.

I update the stored dims after the check, on every SET_DIMS. The first frame compares against Nil, which differs from any 8-byte slice, so it simply starts a fresh list. A test should pin down three things: same-size frames accumulate, a size change clears the list, and a RESET clears it.